Some names in the code misdescribe what they refer to. ActivityMain has a field called backgroundHandler, but it is bound to the main looper and is only used to delay retries. The camera screen's start and stop buttons carry "Thread" in their names. Readers are misled about threading, so the names should say what these things actually do.

ActivityMain creates both mainHandler and backgroundHandler with Looper.getMainLooper(), so nothing posted through backgroundHandler runs in the background. Its uses post a retry after 5000 ms. In PurchaseQueryListener that happens when the response code is not 0. In the two consent listeners it happens when the error code is not 3. Renaming the field to retryHandler states its job. Moving it onto a real background looper would be the other option, but the posted runnables touch the activity, so a rename is the smaller and safer choice. The field is still cleared in onDestroy, and the comment in onPurchasesResponse has to change with it.

In FragmentCameraInput, startThreadButton and stopThreadButton become startButton and stopButton. The layout ids startCameraThreadButton and stopCameraThreadButton stay the same, so the click-id checks still match. CameraInputTest needs the new field names. Behaviour does not change. The existing tests should still pass, and a compile check should catch any reference I miss.